Scheduling the one-shot "run when any network is available" job calls the dispatcher and job builder through unclear single-letter methods (a, b). The intent is unreadable, and calls written that way probably break against the real FirebaseJobDispatcher API. Use its documented, readable method names, with the same behaviour.

Right now the scheduling code builds a FirebaseJobDispatcher on a GooglePlayDriver. It creates a job tagged with the receiver class name, constrained to ON_ANY_NETWORK, with a FOREVER lifetime, OnNetworkTriggerService as the service, and the params bundle as extras. It then hands the job to dispatcher.a(...). Inside the builder chain, .b(false) and .a(true) are unclear names. From the arguments and the usual job semantics, b(false) probably means "not recurring", a(true) means "replace the current job with the same tag", and dispatcher.a is the throwing schedule call. So I'm mapping them to setRecurring(false), setReplaceCurrent(true) and mustSchedule.

I keep mustSchedule rather than schedule because I want to keep the current behaviour of failing loudly. Switching to schedule would mean checking a result code instead, and that would change behaviour. Replace-current matters because repeated triggers for the same receiver should collapse into one pending job, not stack up. Any other call sites that use these odd names still need a look so they can be renamed too. A test should check that the scheduled job is non-recurring, replaces an existing job, and carries the receiver class name in both the tag and the extras.